BillDetailSelfFragment points at its layout and its divider color with raw integer resource IDs. Nobody can tell which resources these are, and the numbers silently go stale whenever the resource table is regenerated. It should reference its layout and divider color by name, like the rest of the codebase.

BillDetailSelfFragment returns the bare integer 2131493503 from getContentView. It also passes 2131100083 as the color argument to the DividerItemDecoration on dataList. These are hardcoded R values. They only work while the generated IDs happen to match. When resources are added or reordered they can point at a different layout or color, and nothing warns about it at build time. The fix is to use symbolic references: R.layout.fragment_bill_detail_self for the content view and R.color.gray_dd for the divider. Everything else stays the same, including reading the "key_valuse" parcelable list, the vertical LinearLayoutManager, and the adapter replace.

I'm not adding constants or a lookup helper. The R class already gives named, compile-checked handles, and the sibling fragments use them. This is part of a sweep over many files. BillDetailOrderInfoFragment uses the same 2131100083 divider, and that maps to gray_dd too, so the two stay consistent. Names must resolve to the intended resources. It's worth checking that the fragment inflates its expected layout and that the divider color matches before and after.